The activity-level tracking screen's error dialog is wired to `errorDialogController::showError`, while progress already goes through `tryToShowDialog`, and the bowel movements and water intake screens are moving to `tryToShowDialog` for errors too. The activity-level screen should show errors the same way, so all health-monitoring track screens behave consistently.

In `ActivityLevelFragment` the view model's `errorDialogRes` is observed with `errorDialogController::showError`. The `progress` LiveData next to it is observed with `progressController::tryToShowDialog`. The sibling track fragments, `BowelMovementsFragment` and `TrackWaterIntakeFragment`, are switching their error observers to `errorDialogController::tryToShowDialog`. If this fragment is left alone, it is the odd one out. It would also still depend on `showError`, which may be renamed or dropped on the controller. I still need to check that.

The fix is one line: point the observer at `errorDialogController::tryToShowDialog`. The `restore` call and the selected-date observer stay as they are. Before the swap I need to confirm that `tryToShowDialog` accepts the same payload type that `errorDialogRes` emits, so the method reference still fits `Observer`. A test should open the activity-level day screen, make the view model emit an error resource, and assert that the error dialog appears.